In the wake-word service, the code that sets up the pipe for feeding recorded audio to the recognizer on Android 13 and later declares the pipe array on one line and assigns it on the next. It should read as a single, tidy statement with no change in behavior.

Inside the TIRAMISU-or-later branch, the service creates a ParcelFileDescriptor pipe. It takes the read end, pipe[0], keeps it in source[0], and passes it as RecognizerIntent.EXTRA_AUDIO_SOURCE, with a channel count of 1. The Spanish comment says the recorded phrase reaches the recognizer as 16-bit mono little-endian PCM. The array is declared without a value and then filled by ParcelFileDescriptor.createPipe() on the next line. Nothing happens between those two lines, so the split serves no purpose and only adds noise.

I'll merge the two into one declaration with an initializer. createPipe() still throws IOException, and whatever try/catch or throws clause handles it now keeps handling it, since the call stays where it is. The variable stays local, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing checks on the recognition path should keep passing as they do now.